Our Firebase list adapter refers to the Realtime Database types and methods by short names like c, e, n, b, a() and c(). Those names are unclear and probably don't match the documented Firebase Realtime Database API that the rest of the chat library is being moved to. The adapter should use the standard API: DatabaseError in its error callbacks, Query in its constructor, DataSnapshot for items, and DatabaseReference from getRef. Callers and subclasses then see the usual types, and the code builds against the published SDK without changing how the list behaves.

The adapter currently imports three database classes named c, e and n. From how they are used, they act as the error type, the reference type and the query type. The snapshot is reached through a fully qualified `com.google.firebase.database.b`. The calls are just as opaque. `a(modelClass)` turns a snapshot into a model, `b()` gets its reference, `c()` gets its key, and `c()` on the error gets the text that `onError` logs. Anyone reading or extending the class has to work out these meanings, and they probably don't line up with the public SDK the project depends on.

The fix is to map each name to its documented counterpart, keeping the behaviour the same. The error type becomes DatabaseError in both `onCancelled` and `onError`, and `onError` logs `getMessage()`. The public constructor takes a Query. `getItem` and `parseSnapshot` work with DataSnapshot, and `parseSnapshot` calls `getValue(modelClass)`. `getRef` returns DatabaseReference via `getRef()`. `getItemId` hashes `getKey()`. I could wrap the database types behind local interfaces instead, but that adds a layer nobody asked for. Every other file here moves straight to the public names, for example `child`, `addChildEventListener`, `getValue` and `getInstance`, so the adapter should do the same.

The edge cases stay as they are. `getItemId` still uses the hash of the snapshot key, so two distinct keys can still collide, and its comment says so. `parseSnapshot` still passes the model class straight through, and a snapshot with no value behaves however `getValue` handles it. `onError` keeps logging at warning level under TAG, and subclasses are still expected to override it.

Several things outside this class have to agree. SnapshotList needs a look: it takes a Query, `getSnapshot` has to return a DataSnapshot, and the error it hands to the adapter's `onCancelled` callback must be a DatabaseError. Any subclass that overrides `onError` or `parseSnapshot` with the old parameter types will stop overriding and has to change its signature. Callers that build the adapter from a query, such as fragments that implement `buildQuery`, need to pass a Query. GroupChatFragment already moves to that type.

A test should check four things. `getItem` returns what `getValue(modelClass)` gives for the snapshot at that position. `getRef(position)` returns that snapshot's reference. `getItemId` equals the hash code of the snapshot's key. When the snapshot list reports a cancellation, `onError` receives the DatabaseError and logs its message. A compile-level check that a subclass overriding `onError(DatabaseError)` is actually called would catch signature mismatches.